During PDF export, each image's EXIF orientation is read twice: once to decide whether the page should be flipped to the other orientation, and again to rotate the drawn image. This wastes file reads, and the two decisions should always come from the same single value.

For each image, the loop decodes the bounds with BitmapFactory. It calls PdfExportUtils.getExifRotationDegrees(image.getPath()) only to compute `sideways`. That flag swaps width and height and decides whether the page takes the inverse aspect ratio. Further down, after Image.getInstance(path), it calls getExifRotationDegrees again, this time on `path`, and uses the result to rotate the PDF image. That is a second EXIF read of what is probably the same file. If `path` and image.getPath() ever disagree, the page layout and the drawn rotation could also disagree.

I'll read the rotation once into a local `rotation` next to the bounds decode, derive `sideways` from it, and reuse it later for the `rotation != 0.0F` branch. I'm keeping image.getPath() as the source because the layout decision already relies on it. I still need to confirm that `path` refers to the same file, and that the later use sits in the same block so the local is in scope without clashing with another `rotation`. A test should check three cases. A 90° EXIF image gets the swapped page orientation and is rotated. A 180° image is not treated as sideways but is still rotated. A 0° image gets no rotation.